The screenshot path and several comments in the main game class describe things that no longer match what the code does. The string passed to requestScreenshot and delivered to ScreenshotListener.onScreenshot is the text offered when the user shares a capture, but it is called "name" in the parameter and in the listener interface. That misleads anyone implementing a listener. Several inline comments also still speak of a menu screen, an "inView" flag and a level-select animation that the code no longer has. Please bring the naming and comments in line with actual behaviour so the render loop is readable again. No behaviour should change.

Right now requestScreenshot takes a String called name and stores it in captureShareText, along with the matrix consumer and a cloned camera. The field name already says what the value really is: text for sharing the screenshot. The ScreenshotListener interface repeats the mismatch, since its onScreenshot callback also calls the second argument name. Someone writing a platform listener could reasonably treat it as a file name. So I rename the parameter to shareText in both places, and the assignment to captureShareText becomes a plain field copy.

I'm renaming instead of adding a separate file-name argument because nothing I can see uses the value as a name. Adding a second string would widen the API with no caller behind it. Because Java parameter names are not part of a call site, existing callers of requestScreenshot still compile. Listener implementations in other modules also still compile, but I'll rename their parameters too so they stay consistent. I still need to check those implementations, probably in the platform launchers, to confirm they use the string only as share text.

The comments are the other half of the job. Startup loads renderer assets and then creates a LogoScreen, yet the comment says the flow starts in the menu. The render loop switches levelFlow to PLAYING once logoScreen.done is set, but the comment says the menu screen. The fade comment talks about inView, while the condition it sits over actually checks sceneManager.backgroundDrawn. The flash wording stays, because flash really does advance every frame at fadeSpeed times 1.2. The "animate level select scene" comment sits over a block that reads the target's VoicePool when the target is a SceneHolder during a transition and scales by transitionProgress. Calling it a fade-in of the incoming scene's voices is closer to the truth. "State manager" above sceneManager.render() should say scene camera. The transition comment should say the next queued render state becomes incoming, which matches transition.incoming = transition.queue.removeFirst(), not "background".

Edge cases are few because no logic changes. The null check on captureListener still makes requestScreenshot a no-op without a listener, and the clamping that lets transitionProgress reach exactly 1f is left alone. I just have to make sure I don't touch a condition by accident while editing the comments around it.

For testing, nothing new needs locking down functionally. A reasonable check is that a stub listener passed through requestScreenshot gets the same string back as the second argument of onScreenshot. Beyond that, a build of all modules confirms every ScreenshotListener implementation still matches the interface.